In the news list, a row whose time string is 11 characters or shorter can show another article's date. This happens because the row view is recycled and nothing clears the old text. Rows with a short or missing-format time should show no date instead of a stale one.

In onBindViewHolder the adapter reads getNewTime(). Only when the string is longer than 11 characters does it set holder.newTime to "日期: " plus substring(5, 10), which turns a "yyyy-MM-dd HH:mm" value into "MM-dd". For anything shorter it leaves the TextView alone. RecyclerView reuses holders, so a view that was last bound to an item with a full timestamp keeps that item's "日期: MM-dd" when it is bound to an item with a short value. That is wrong data on screen.

The fix is to give the else branch an explicit setText(""), so every bind writes the field. I could hide the view instead, but that would need a matching show call in the other branch and might shift the layout. Clearing the text is the smaller change, and it matches how the countdown list now resets its label on every bind. An empty string goes to the else branch and is cleared. A null getNewTime() would still throw on length(). That needs a separate look, and I am not handling it here. A test should bind a holder with a long time, then bind it again with a short one, and check that the text is empty.